The bookmarks/history screen talks to the support library through names nobody can read: it imports `android.support.v7.app.c`, implements `ActionBar.b_2`, calls `f().a(...)` and `f().b(...)`, and builds its confirm dialog with `c.a_2`, `.b(...)` and `.a(...)`. Nobody can tell what these do without looking them up, and the navigation callback is just called `a`. These calls should use the real support-library names for the action bar, its list navigation, and the alert dialog builder. The behaviour of the screen must stay exactly the same. The same cleanup is needed wherever the dialog builder is used elsewhere.

Today `WebPagesActivity` picks between bookmarks and history through action-bar list navigation. In setup it turns off the title with `f().b(false)` and sets navigation mode 1 with `f().b(1)`. It then registers an `ArrayAdapter` from resource 2131623936 together with itself as the listener via `f().a(list, this)`. When the menu is created, `f().a(position)` selects either the "position" extra or 0. That selection fires the callback `a(int, long)`, which loads the bookmark cursor when the position is 0. The clear action opens a confirmation built with `c.a_2`: `.b(2131165247)` for the message, `.a(ok, listener)` for the positive button, `.b(cancel, null)` for the negative one, and `.c()` to show it.

The trouble is that one-letter names mean different things depending on the argument types. `b(boolean)` hides the title, `b(int)` sets the navigation mode, and on the builder `b` is both "set message" and "negative button". That makes the code fragile and hard to review. I am switching to the documented names: `ActionBar.OnNavigationListener`, `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setNavigationMode`, `setListNavigationCallbacks`, `setSelectedNavigationItem`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am keeping the numeric resource ids and the literal mode 1 as they are. Replacing them with named constants is a separate step, and I would have to confirm what each number resolves to first, so I am holding back rather than guessing.

Renaming the callback to `onNavigationItemSelected` is the piece that can silently break. The method has `@Override`, so if the interface name and the method name do not match, compilation fails instead of the listener quietly never being called. The comment in the menu-creation code refers to `a()` by name, so I am rewording it too. Its point still holds: selection fires the callback, and `clearItem` already exists when the callback toggles its visibility.

The adapter that deletes downloads uses the same builder, with title, positive, negative and neutral buttons and `create().show()`. It needs the same renaming. There, `.a(int)` is the title but `.a(int, listener)` is the positive button, and I have to map each overload carefully. Any other class still importing `android.support.v7.app.c` or calling `f()` probably needs a look as well. If the library on the build path really only offered the short names, nothing would compile, so building the project is the first check.

For testing, I would start the screen with and without a "position" extra. I would check that position 0 shows bookmarks and the other entry shows history. The title should stay hidden and the dropdown should appear. The clear dialog should show the same message, with OK running the clear and Cancel dismissing it. In the download adapter, the private-storage and external-file branches should each show the right buttons.